The search screen misbehaves in three ways. The back button's label ("取消" vs "搜索") lags one keystroke behind what is typed. An empty result leaves stale items on screen. A failed "load more" request leaves the page counter advanced, so a retry skips a page. The label should follow the current input, and list and paging state should stay consistent.

The label is computed in beforeTextChanged by reading editText.getText(). At that point the text has not changed yet, so the button reflects the previous input. For example, clearing the last character still shows "搜索". I'll move the check into onTextChanged and use the CharSequence s it receives, which is the new text. This drops the null check and the write to searchString there. I should confirm that searchString is still set wherever the search actually runs.

In the success branch, when data comes back empty we show noDataView but never call mAdapter.notifyDataSetChanged(). If news was cleared earlier, the list view can keep drawing old rows. Notifying there fixes that. On failure, pageSize has probably already been incremented before the MORE request. I'll decrement it when loadDataType is MORE so the next attempt asks for the same page. A test should check four things: the label after typing and after clearing, the list empty on a no-data result, the no-data view shown, and the page number unchanged after a failed load-more.